Several screens, including the chat send path, pass raw numeric resource IDs into getString for their toast messages. Nobody can tell which message is meant, and the numbers break quietly whenever resources are regenerated. Each call should name its string resource so the code stays readable and survives rebuilds.

In SendMessageTask's post-execute path, a message that has an attachment but no real msgId (null or "-9999") shows a toast via activity.getString(2131558518). That literal is the same one ShowToastRunnable uses for its chat failure toast. I'm treating it as the "send failed" text and naming it R.string.chat_send_failed. I'll confirm that name exists in the string resources and still holds that text. The fix is to import the app's R class and reference the named field instead of the number. Hardcoded IDs are tied to one build's resource table, so a symbolic reference is the only approach that holds up.

This is one piece of a wider sweep. Other callbacks, handlers, and WithDrawActivity (including its layout ID) get the same treatment. Behavior must not change: the condition and the toast timing stay identical. A test should check that an attachment message with msgId "-9999" still shows the send-failed text.